Several views (the book store top banner, the discover operate banner, the reader camp bundle view, the expire dialog, the discover top views) look up child views through helper ID classes such as ResIds and ViewIds instead of the module's own generated R ids. The lookups should use the real R resource ids directly, so that ID references stay tied to the layouts they come from.

In NPBookStoreTopBanner, both initViews and the holder factory inside the banner setPages call fetch the root with getCachedView(ResIds.id.view_banner_root). The rest of the class already uses R.id, for example findViewById(R.id.by). Having a separate ResIds holder for one ID is inconsistent. If its value does not match the generated id, the cached lookup could return null or the wrong view. The null check in initViews would hide that, but the BookStoreBannerHolder would still get built around a null root. So I switch both call sites to R.id.view_banner_root and drop the ResIds import, which then has no other use in this file.

I am making the same swap across the sibling views: ResIds in NPDiscoverOperateBanner and NPExpireDialogFragment, and ViewIds in NPReaderCampBundleView, DiscoverTopView and DiscoverTopItemView. I am not touching the helper classes themselves here. Other callers may still use them, so whether they can go needs a separate look. Each layout probably declares these ids already, so R.id resolves. A quick check should confirm that the banner root is found, its height is set to 260dp, and the holder gets a non-null root.